In the save handler of the area device-add screen, the local variable holding the collected device IDs is called `list`. That name says nothing about what it holds. The variable should have a name that reflects that it contains the user's selected devices, so the save flow reads clearly. Behaviour must stay exactly the same.

When save is tapped, the click listener builds an ArrayList of strings. It walks every page of mAdapter, asks getPositionFragment for each PageAreaDeviceAddFragment, and appends each non-null page's getSelected() result. It then passes that list to mService.saveDevsArea along with mNid and mAreaId. The comment already notes that pages not yet created add nothing and that an empty selection is still sent. The only problem is the generic name `list`, which makes the service call read as "save some list" rather than "save the selection". I'm renaming it to `selected` to match getSelected(). I'm not pulling the loop into a helper method, since the goal is only readability.

The variable is local to onClick and used in just two places: the addAll call and the saveDevsArea argument. No other file needs updating. The null check, the empty-selection case and the observer stay untouched. A test would only need to confirm that saveDevsArea still receives the combined selections from all created pages, including an empty list.